The splash-ad audio test fails, or breaks easily, now that the test harness mounts external storage and starts the download service during launch. The ad audio can then be cached on disk and played from that local file rather than streamed from the server. The test should still check that the ad audio plays, whether the source is the remote URL or the cached copy.

Right now the StartAdTest case waits for the broadcast whose "code" extra is 3. It then asserts that the first data source handed to the media player is exactly the server's "audio/ad.mp3" URL. That held while external storage was unavailable and started services were only drained after the activity had fully resumed. AppRunner now sets the external storage state to mounted in its constructor. Its new startServices step runs right after create and the permission answers, before onCreated and the rest of the lifecycle. So the download service can probably write advertAudio/<md5>.mp3 under external storage early enough that the splash picks the local file. Which source wins may depend on ordering, so pinning either one makes the test fragile.

This test is about the ad broadcast and playback, not caching. The new DownloadsTest pins the cached-file path exactly on a second launch. So here I accept either the remote data source or the file one. I build the expected file the way DownloadsTest does: MD5Encoder.encode of the full audio URL plus ".mp3", inside "advertAudio" under Environment.getExternalStorageDirectory(). I turn it into a data source with "file:///" plus the absolute path, and check that played.get(0) is one of the two. I need imports for Environment, MD5Encoder, File and Arrays. The later checks, that the player is playing and that playback repeats after more time, stay as they are.